The booking screen's toggle between rides and the gallery gets its icons from unclear accessors, Z3.F4 and Z3.i4_2. Nobody reading the code can tell which icon shows in which state. The toggle should use plainly named standard Material icons, matching what the other screens use for trains and the photo library.

In ScreenContentLambda6, the button passed to s0.U0_2.a checks whether the current BookingTab is GALLERY. In the gallery it shows Z3.F4.a() with the label "Zpět na jízdy". Otherwise it shows Z3.i4_2.a() with "Galerie". Those accessors say nothing about which glyph they return. The neighbouring screens map these same accessors to Icons.Filled.Train (F4, used next to "Jízdy a akce") and Icons.Filled.PhotoLibrary (i4_2, used next to "Vybrat" and the gallery buttons). So I use those named vectors directly, with imports for Icons, filled.Train and filled.PhotoLibrary.

Only the icon expression changes. The tab check, the labels and the remaining arguments (null, 0L, and so on) stay as they are. The icon should still be chosen by the tab == gallery condition. Whether the Z3 accessors can then be deleted depends on call sites in other files, which still need a look. A test should check that the gallery state shows Train with "Zpět na jízdy" and the other state shows PhotoLibrary with "Galerie". That includes the case where the tab value is null, which gives "Galerie".